The page history list breaks in two cases. If a new page is opened while a slide is still running, the page being slid out stays visible, and the old slide's end hides or forgets pages that belong to the new slide. Closing the page on screen when it is the first page crashes instead of showing the next one. Both should behave cleanly.

When a page is added, the code pauses the page at currentIndex and makes it previousView. If a slide is already running, it cancels the animator and restarts from animPercent so the motion does not jump. But cancelling still fires this class's listener. That end handler probably hides and clears the outgoing page, and by then previousView already points at the new slide's page. The page the first slide was moving out, meanwhile, is never hidden. So before previousView is reassigned, I hide the old one myself, as the end of its slide would have done. Then I detach this listener before cancelling. I need to check that the restarted slide attaches the listener again, or its own end will never run.

On removal, when the removed page is the one on screen, currentIndex is decremented. For the first page that gives -1, getCurrentPage returns null, and onResume throws. In that case I show pages.get(1) instead, which is probably the page that moves to index 0 once the entry is removed, and clamp currentIndex to 0. A test should remove the current first page and expect no crash, the following page on screen, and index 0. A second test should add a page during a running slide and check that the outgoing page ends up hidden and the new pair stays visible.